The skinfold body-fat estimators are misnamed. The four-fold calculation is called "Waist" and the seven-fold one "Navy", though neither uses waist measurement or the Navy method. The names should say what each computes, so callers and readers aren't misled about which formula runs.

Right now FatCal4FoldFragment computes its estimate through BodyMetrics.estimateBodyFatWaist. It passes the abdominal, tricep, suprailiac and thigh folds, which then go to bodyFatWaistMale or bodyFatWaistFemale depending on the goal's sex. The seven-fold screen does the same through estimateBodyFatNavy. The formulas are plain skinfold sums, so the names point a reader toward waist- or circumference-based methods that aren't being used. I'm renaming to estimateBodyFat4Fold and estimateBodyFat7Fold, with matching male and female helpers, because that fits the fragment names. Adding aliases instead would keep the confusing names alive.

This is a pure rename. Argument order, the `> 0` guards, rounding, and the "--" and Done handling in the fragment stay the same. The javadoc cross-reference to the male helper needs updating as well. Other callers, and any tests referencing the old names, probably exist and still need checking. A test should pin down that the values are identical for the same inputs, including that an input of zero gives an estimate of zero.